The game-card payment screens (the pay-card dialog and the game-card recharge page) each turn channel options into picker labels and back in their own way, through different StringUtil helpers. They should share one mapping so the card type the user picks goes back to the server exactly as PayManager sent it.

Today PayCardDialog fills products with StringUtil.getLabel and, when the user confirms, maps the picked cell back with StringUtil.getCode before calling setPayInfo. GameCardRechargeView does the same job with toDisplayName and toChannelCode. Two naming schemes for one round trip invite drift, and the StringUtil helpers these calls rely on still need a check. The server already names each option as it should be shown, so the label can simply be the option itself and the code the label. I am giving StringUtil one pair of helpers, toCardName and toCardCode, and having both screens call them. I am not keeping one screen's existing names, because the pair should read as card-specific.

The point to guard is the index alignment. products must be filled in the same order as getChannelOptions, so that selectedIndex in payWayView or cardTypePicker picks the right entry. A test should check that mapping each option to a name and back returns the original string, including ones with non-ASCII text such as "50元". The recharge view's comments and its picker calls (maxWidth, layoutItems) change alongside. Any other callers of the old helper names still need a look.